The file cache still reads its cache files through helpers in the old `fileutil` package. Those helpers are moving to the shared `app.util4` utilities, so the cache should read through those instead. It should still hand callers a plain string, with "" for an empty, missing or unreadable cache.

Today the cache read builds a `File` under the directory from `getOtherPath` and calls `readFileAs(String::class.java)` inside a try/catch. Any exception returns "", so the method always yields a non-null `String`. The `fileutil` package now seems to keep only `isNonEmptyFile` and a `saveStream` wrapper that delegates to `app.util4`. So `getOtherPath` and `readFileAs` probably have to come from `app.util4`. The `app.util4` `readFileAs` appears to return a nullable result, which would not fit the non-null return.

I could widen the return type to `String?`, but the comment already says a failed read is indistinguishable from an empty cache. Callers probably rely on getting "". So I map null to "" with an elvis and keep the try/catch for thrown failures. `isNonEmptyFile` and `saveStream` stay on `fileutil`. The Flow-based cache file needs the same switch, including the import of `deleteFileTree`. A test should check three things: a missing file gives "", a null read gives "", and written content reads back unchanged.